Every fragment, WallpaperDetailItemFragment among them, overrides defaultViewModelProviderFactory with the same hand-written HiltViewModelFactory(this, arguments) boilerplate. Each new screen has to repeat it, and it is easy to forget. View models should still get their dependencies and fragment arguments, with no per-fragment override.

Right now WallpaperDetailItemFragment obtains its WallpaperDetailItemViewModel through `by viewModels()`. That delegate falls back to the fragment's defaultViewModelProviderFactory, which this class overrides to return HiltViewModelFactory(this, arguments). Going by the comment in Hilt_SearchActivity, that factory builds view models from the app's factory and puts the fragment arguments into their SavedStateHandle. The same override, with the same two imports, is copied into about ten fragments, and into the Hilt_SearchActivity base as well. The duplication is the problem.

I'll drop the override and the now-unused imports here, and do the same in the other fragments. That way `by viewModels()` resolves through whatever default factory the fragments inherit. The factory wiring probably needs to move into BaseVmFragment or its ancestors, which belong to a separate base module, so that needs a look to make sure behaviour is kept. Otherwise view models that need arguments would lose their SavedStateHandle contents. A test should confirm that WallpaperDetailItemViewModel still gets created with the fragment arguments available in its SavedStateHandle.